Setting up a custom GATT profile for an LE device means typing the service, read and write UUIDs by hand, which is error-prone. I want to see the device's actual GATT services and choose one, so the fields get filled from what the device really offers.

Today BleProfileView, on creation, shows a "Reading services ..." progress dialog and calls connectGatt with a SerialGattCallback. Once discovery finishes, the services are probably stored in its services list. Nothing lets a caller ask for that list as a choice. The device editor's button creates the view on its first click, so the click always lands before discovery is done. Showing an empty list, or ignoring the click, would both feel broken. So I make the method remember the click in pendingClick when services is null and return. Otherwise it builds a String array of each service's UUID, in list order, and shows it in an AlertDialog with the caller's listener. Because the order matches, the `which` index maps straight to services.get(which).

A click made too early is only useful if something acts on it later. I still need to check that pendingClick is declared. I also need to check that the discovery path replays it, probably by performing the click on that view once services is set. The listener passed with the early click is dropped, so the replay must go back through the fragment's onClick to supply it again. A test should pin down two things. With services null, no dialog appears and the view is stored. Once services are known, the items are the UUID strings in the same order as services.